The task runner that handles posted jobs by kind still refers to player, engine, timeline and track-selection types that the rest of the app no longer uses. Its track-quality, fallback and timeline-update jobs therefore do not line up with the real player and engine classes, and the seek and stream-open code cannot post these jobs to it. It should work against the same player and engine types as the rest of the playback code, so those callers can post kinds 5 and 11 to it. Every job must behave exactly as it does now.

Today this runnable dispatches on a kind. Kind 4 casts its target to NativePlayerBridge and, when an engine exists, parses the JSON options, falling back to an empty object on a parse error. It then prepares the engine, reads the current track-selection parameters, lets the owner apply quality limits, and sets new parameters. Kind 5 clears allowFallback first, then copies the selector's parameters with only lowestVideoQuality changed. Kind 7 wraps new Tracks for the engine. Kind 11 subtracts an update's count from the engine's pending-operation counter. When that counter reaches zero, it applies the batch: it fixes up timelines, works out whether a seek is needed, and calls applyUpdate.

The problem is that these names are not the types the rest of the code works with. StreamOpenTask casts the player to ChannelPlayer. It holds the engine as u.y_2, the track selector as J.s_2, and the parameters and builder as J.l_2 and J.k_2. SeekTask builds a u.B_2 update from exoPlayer.Z and wants to post it as kind 11. Until this file speaks the same types, those callers cannot post loader.TaskRunnable, and the file cannot match the real engine.

The fix is to retarget each access onto the member it really maps to. I want to avoid adapters or wrapper classes over the engine. Those would add a layer that only this file needs, and everything else already talks to u.y_2 and J.* directly. The mapping is mechanical but has to be exact. prepareUpdate becomes I(), the selector field is h, and getParameters becomes d(). setTrackParameters becomes B(), setParameters becomes a(), and lowestVideoQuality is builder field r. For kind 11, pendingOps is C and update.count is operationAcks. playbackInfo is Z, with timeline a, period b, position r and periodUid b.a. isEmpty is p(), holders is o, periodBuffer is n_3, getPeriodByUid is g, checkArgument is q.a.e, and applyUpdate is G. Those single-letter names are unclear on their own. I'm matching them against how StreamOpenTask and SeekTask use the same objects, not guessing from names. Fields such as pendingWindow, positionPending, pendingPosition, contentPositionUs, durationUs and isAd() keep their names, and I still need to check that they really exist on u.y_2, u.V_2 and n.O_2.

The edge cases must survive unchanged. Kind 4 still does nothing when the engine is null, and still treats bad JSON as empty options. Kind 5 still clears allowFallback before anything can throw, so a failure leaves it false and is only logged. Kind 11 still stores the position and window from partial updates in owner fields, so an earlier reset still counts when a later update completes the batch. A change from a non-empty to an empty timeline still resets pendingWindowIndex to -1 and pendingPositionUs to 0. The check still requires one period timeline per holder. A seek is flagged only when the period or content position differs. For a non-ad period, the seek position adds the period's durationUs, so 5000000 plus 2000000 gives 7000000. For an ad period, or when the incoming timeline is empty, the position is passed through unchanged.

Alongside this, the imports for the old model, selection and engine types go away. The import of the bridge class switches to app.playback.ChannelPlayer. SeekTask and StreamOpenTask construct loader.TaskRunnable for kinds 11 and 5. I should also look for any remaining references to NativePlayerBridge or the old engine names elsewhere, since other files change as well.

Tests should pin the behaviour across this remapping. For kind 5, only field r changes, allowFallback ends false even when the selector throws, and the exception is swallowed. For kind 11, starting with C at 2, a count-1 update only stores its state and the next one applies it. The ad and non-ad position arithmetic should be covered. Going to an empty timeline should clear the window index and position. A holder-count mismatch should trip the check. For kind 4, a null engine should be a no-op, and malformed JSON should still reach applyQualityLimits with an empty object.